Several private helpers in the Enemy2 class have names that don't match what they do, and that makes the state machine hard to follow. The method that maps an entity type to its stat-table row is named like an animation updater. The per-frame logic shared by all states is named as if it handled entering a state. The state 9, states 12/13 and state 23 handlers are named for chasing, idling and animation, when they actually handle aiming, the aim sweep and spawning. Please rename them so each name says what the method does. Behaviour must not change.

Right now Enemy2 has a static helper, updateAnim(int type), whose doc says it returns a stat table row, or 0 for unrecognized types. The constructor-side setup multiplies that result by 30 to index into statTable. An "update" name on a pure lookup suggests per-frame side effects that don't happen. The per-state handlers have the same problem. updateEnter runs every frame unless the enemy is swimming, and it handles things like forcing death state 18 when a blocker sits on the spot, so it is common logic rather than entry logic. updateChase serves state 9, and its comment is about aim time (boundX for the first attack of a burst, boundY for later ones). updateIdle serves states 12 and 13 and implements the aim sweep of zoom, tilt and pull-back. updateAnimation2 serves state 23 and manages a spawner going dormant in state 22.

The cause is plain mislabeling. Nothing about the logic is wrong, so the fix is purely a rename: statRow, updateCommon, updateAim, updateAimSweep and updateSpawner. I'll also fix the state 9 doc comment, which says "chase time" while the body talks about aim time, so it reads "aim time". I considered splitting the big switch or adding named constants for the state numbers. That would be more invasive and go beyond what's asked, so I'm keeping the bodies untouched.

All of these methods are private, so the call sites should all be inside this class. They are the stat index computation, the non-swimming guard in the update method, and the case 9, case 12/13 and case 23 branches of the switch. Still, I want to search the project for the old names in case reflection or string-based lookups exist, though that's unlikely for private methods. I also need to check that the new names don't collide with methods inherited from Entity2 or Entity. A private static statRow or a private updateAim shadowing a parent method of the same signature could confuse readers, and for instance methods it might change dispatch if the parent's version were accessible and overridable. Entity2 probably doesn't define these, but I should look.

Edge cases are minimal. The switch fall-throughs (case 12 and 13 sharing one handler, case 14 falling through to shared code) must stay exactly as they are. The 30-short stride comment stays valid because the statTable reads are unchanged.

For tests, a behaviour-preserving check is enough. For a few representative types, including an unknown one that maps to row 0, the values read from statTable (flags, speed, and health starting equal to speed) should match what they were before. Also, stepping an enemy through states 9, 12, 13 and 23 with fixed dt values should produce identical state transitions. Compiling cleanly with no leftover references to the old names is the main guard.